The student-app promo test in the parent app does not exercise the real main screen. It builds a bare Activity and hand-copies the download setup that MainActivity performs while it is being created. If MainActivity changes how it configures the auto-download of the student app, the test keeps passing against its own stale copy. The test should launch the actual main screen and confirm that the promo dialog appears because that screen asks for it, so the test protects real behaviour.

In setUp, the test stores a fake student-app entry and APK in the stub server. It then builds a plain Activity and calls create on it. Next it calls ParamsConfig.initAppParams with the package name, app labels, session id, and the stub server's info URL, then ParamsConfig.initAppDilaogInfo, and then AutoDownLoadApkManager.getDownLoadAppData("auto_down_stu"). Only after that does it start and resume the activity. A comment explains this is meant to mirror MainActivity.initDownloadParams. So the test checks my copy of that sequence, not MainActivity's.

The cleaner fix is to launch MainActivity through Robolectric.buildActivity with an explicit Intent and call setup(), which runs create, start and resume. Once I do that, the ActivityController field, the Activity and ParamsConfig imports, and the manual calls are no longer needed. I keep the AutoDownLoadApkManager import, since the remaining test code probably still uses it for teardown or assertions; that needs a check.

One thing worries me. initDownloadParams in MainActivity probably passes its own URL rather than server.baseUrl(), so I need to confirm it reaches the stub server, probably through a test config or the AppTestRunner. MainActivity may also touch other services during create that the stub server or runner must satisfy. The test should still pin down that awaitOffer finds a dialog showing the stored content text. The seeded STUDENT_APP entry has to match the package MainActivity actually requests, or the dialog will never appear.